Several test classes each carry their own copy of the helper that sends a command to the stubs' control port, the helper that reads the stubs' log, and the setup that keeps the previous test's client settings from being saved over the new ones. The copies differ in charset and error handling, and tests lacking that setup can pick up stale settings. Every test should get the same behaviour from the shared base class.

The client core in QuavoNoApp outlives a test in the same JVM. When the next test starts the service, the old core still holds its config and saves it over the settings the new test just put in place. NetworkModesTest and RegistrationSettingsTest each guard against this with a @Before that calls setConfig(null) on the instance when it exists. LoginTest instead resets the private sharedInstance field through reflection. Other subclasses of QuavoNoTestBase have no guard at all. I'll move the setConfig(null) form into the base class as a @Before so that every test gets it. It is cheap and does nothing when there is no instance yet. It also avoids reaching into private fields, so I can drop LoginTest's reflection.

The control helpers disagree in the details. NetworkModesTest's copy declares a checked exception and uses the platform default charset. RegistrationSettingsTest's copy catches every exception and returns an empty string, which hides a dead stub. LoginTest writes raw bytes, while QSOTest writes UTF-8 through a PrintWriter. QSOTest sends non-ASCII chat text, so the shared version has to encode in UTF-8 both ways and throw UncheckedIOException on failure. stubLog gets the same treatment and is read as UTF-8. NetworkModesTest reads the log inline, and that call should go through the helper too.

Each subclass then loses its own copy along with the imports that only the copy needed. Imports still used elsewhere, such as Field in LoginTest, need a check before removal. A registration test that relied on control returning "" will now fail loudly, and that needs a look. To pin this down, the whole suite should run in one JVM in any order without stale settings showing up, and the chat tests should still match the non-ASCII text.